Network and HTTP helper logic is copied in several places. RestManager runs its own connectivity check, although the application class already answers "is the network up?". Oauth keeps a private copy of the response-body reader, and WebAPI duplicates the client setup, secret and status check. Each copy has to be kept in step by hand. I want one source for each piece, with request behaviour unchanged.

Today sendRequestWithReturn asks ConnectivityManager for the active NetworkInfo and throws NoInternetConnectionException when that is null or not connected. The application class, ApplicationLoader, probably already has isNetworkAvailable for the same question, so I will call that through context.getApplicationContext(). The cast assumes the application is always an ApplicationLoader. A test or host with a different Application class would get a ClassCastException instead of a clean failure, so that assumption needs a look. I also need to check that isNetworkAvailable treats "no active network" as unavailable, the way the old null check did.

Oauth reads the body by hand: an empty string for a null stream, then UTF-8 decoding. RestManager.read already returns "" for null, so I will make it public and have Oauth call it. I still need to confirm that it decodes as UTF-8 and closes the stream as the copy did. WebAPI will move to APIRetrievalHandler's client, isOk and CONSUMER_SECRET, which become public. Tests should pin the exception when offline, an empty body for a null error stream, and the error stream being used at status 400 and above.